The offer detail screen, and the presenter, map, list and date code around it, point at strings, drawables, colours, ids, styles and layouts through bare integer literals such as 2131820823 and 2131165550, plus one oddly named reference, anim_1c. Nobody can tell which text or image a line shows without looking the number up. The numbers also go stale whenever the build reassigns resource IDs, and the UI then quietly shows the wrong thing or crashes. Every resource in these places should be referenced by a meaningful name that the compiler checks, with no change in behaviour.

In OfferDetailActivity every resource except the animation is passed as a raw int. The null-offer Toast uses 2131820823, the fallback brand logo and the notification small icon use 2131165550, and the bottom sheet backgrounds use 2131165304 and 2131165303. The favourite icon switches between 2131165431 and 2131165432. The labels in setInitialLabel, showResult, showAcceptButtonLabel and the countdown are all numbers too. The only symbolic reference is R.anim.anim_1c, and its name says nothing. The same 2131820823 is repeated in OfferDetailPresenterImpl, MapCallback and OfferListCallback. 2131820819 is used both here and in DateTimeUtils.formatSeconds.

The root problem is that resource IDs are assigned by the build. A literal only stays valid while the generated table does not shift. Adding one string can move the rest, and the compiler will not notice. There is a second cost: a reviewer cannot tell what 2131820879 shows without a lookup. The fix is to import the app's R class and reference each resource by name. A wrong name then fails the build instead of showing the wrong text at runtime.

I could keep the numbers and add a comment next to each one, or gather them into named int constants. Neither option removes the fragility, because the values still have to match the generated table by hand. Referencing R fields fixes both problems at once. Some resource names, like string_37 in the test and anim_1c, are as unclear as the numbers. So I am also giving those resources descriptive names: offer_unavailable, offer_detail_already_used, fade_in, ic_club_logo, two_digit_number and so on. That means the resource definitions themselves need renaming. I still need to check every XML and code reference to them, or the build will break.

Behaviour has to stay exactly the same, so each new name must resolve to the same resource the number pointed at. The formatted strings matter most here. offer_detail_store_count, offer_detail_valid_until, offer_detail_last_used, offer_detail_usage_time, offer_detail_countdown and two_digit_number all take format arguments, so their placeholders must still match the arguments passed. The span code in showAcceptButtonLabel and the countdown uses fixed indices 9 to 14, and the countdown's comment says its text must be at least 14 chars long. That only keeps working if the text behind each name is unchanged. The notification channel name and content title both use offer_activated, which the presenter also sets as the title, so it should be a single shared resource. The Toast durations stay as they are: 0 in the presenter and MapCallback, LENGTH_SHORT elsewhere.

Nearby code has the same pattern. The presenter, MapCallback (colour, view id, text appearance style), OfferListCallback, OfferListFragment's empty state, DateTimeUtils and CategoryActivity's layout and view ids all need the same treatment, all but CategoryActivity with its own R import. The existing test that compared against R.string.string_37 has to move to the new name, offer_detail_already_used.

A test should pin down visible outcomes, not IDs. After the used-offer flow, mTitleTextView should read the offer_detail_already_used string, which the existing OfferDetailTest already checks. It is also worth asserting the initial single-use and multi-use labels, and that the countdown text for under ten minutes pads the minutes through two_digit_number. That would catch a rename that points at the wrong string.